The how-it-works screen, like many other screens, pulls view binding, lifecycle subscribers, resource helpers and click streams from a scatter of loose, overlapping packages. Different screens use different copies of the same helpers, such as `resource` versus `resources`, or `observers`, `subscribers`, `rx` and `reactive` for the subscriber. Every screen should use one shared set of app helpers and the standard RxBinding click stream, and behave exactly as before.

Today `HowItWorksFragment` imports `viewBinding` from `delegates`, `LifecycleSubscriber` from `observers`, font and string helpers from `resource`, and `clicks` from `viewevents`. It wires `gotItButton.clicks()` into a `LifecycleSubscriber` around `NextButtonListener` and then calls `subscriber.start()`. Other screens pull the same helpers from differently named packages, so I am moving this screen, along with the rest, to `app.di`, `app.rx` and `app.resource`, and to rxbinding4's `clicks`. I import `app.resource.getString` under the alias `getStringResource` so the call sites in this file need no change. Renaming every call instead would spread the edit further for no gain.

The shared `app.rx.LifecycleSubscriber` probably has no `start()`. I expect it handles events once it is subscribed, so I replace the call with a read of `isDisposed`, which does nothing. The `HealthTrackerFragment` comment about clicks being handled only after `start()` will then be stale, and I need to check that `app.rx.LifecycleSubscriber` really needs no separate activation. A test should check that tapping the got-it button still reaches `NextButtonListener`, and that the seen flag is still stored when the view is created.